Two problems with where and how the diary keeps notes. First, the recordings and the database sit in a shared folder under external storage, where other apps can read them. They should live in the app's own private storage instead. Second, a day's notes are filed under a date key that can collide between different days. A note recorded on January 11 also shows up when the user opens November 1 of the same year. Each day should list only its own notes. The recording test should cover both behaviours so they do not come back.

Right now DBManager passes SQLiteOpenHelper an absolute path under Environment.getExternalStorageDirectory(), in voicediary_file/vrecord.db. VoiceTool.dir() puts the PCM recordings in that same external voicediary_file folder. So anything with storage access can read a user's private diary. The date key has a separate problem. Voice_recording_MainActivity builds NowDay by gluing together yearstr, monthstr and daystr with no padding, and CalendarAdapter builds its lookup the same way. January 11 gives year+"1"+"11" and November 1 gives year+"11"+"1". Both produce the same string, so one day's query returns the other day's rows.

For storage, I want to hand SQLiteOpenHelper the bare DB_NAME so it uses the app's private database directory. I also want dir() to take a Context and resolve under getFilesDir(). getExternalFilesDir() is tempting because it keeps the "external" shape of the code. But on older platforms it is still reachable by other apps, so internal files is the better fit. For the key, I'll use a fixed-width year, two-digit month and two-digit day, formatted with Locale.US. That matches the yyyyMMdd style the recording file names already use. It cannot be ambiguous, and it sorts. Both key builders, NowDay and the CalendarAdapter lookup, must produce exactly the same format. VDiaryActivity.sqliteselect is described as using the same key, so it probably needs the same change, and I still need to check that. Voice_playTool has to pass its context to dir() as well.

The recording test currently taps day 15 of the current month. That day can show the collision only in January, so I'll make the calendar a field and press the previous-month button until January. When the test already runs in January, that loop simply does nothing. Then the test taps day 11 and records. The expected file moves under screen.getFilesDir(). rows() queries yearstr followed by "0111", which pins the padded key rather than reusing the app's own concatenation. PlaylistTest and CalendarTest seed rows by key, so they need the padded format too. PlaylistTest also has to stop building its directory from external storage.

After saving, the test should check three things. First, getDatabasePath(DBManager.DB_NAME) exists. Second, no voicediary_file folder exists under external storage. Third, after ten presses of the next-month button from January, the calendar shows November. Tapping day 1 with the neutral button should then give the NotFile toast. Under the old keys, that tap would have found January 11's note. That is the exact regression I want locked down.

One subtlety is that yearstr keeps the current year while the test navigates, so both the January and November keys fall in the same year. That is what makes the two old keys equal, so the test really exercises the collision. The rest of the test, playing back and deleting, works on the same screen and file. Its file location follows from the new storage directory without further changes.